In BaseActivity's action bar setup, the layout parameters for the custom navigation view are held in a variable named lp1. The name says nothing about what the parameters are for, which makes the setup harder to read and maintain. It should get a descriptive name, with behaviour left exactly as it is.

Right now the action bar setup builds an ActionBar.LayoutParams with MATCH_PARENT for both width and height. It stores that in lp1 and passes it to actionBar.setCustomView together with customNav, which is inflated from R.layout.menu_actionbar. The name lp1 is unclear. It hints at a numbered series of parameters, but only one is built here, and it is used only for the custom navigation view. I'm renaming it to navParams so it pairs with customNav and its purpose is plain at the point of use.

This is only a local rename. The constructor arguments, the inflation and the setCustomView call stay the same, so the action bar should look and behave as before. The variable is local to this method, so I only need to update its one use in setCustomView. No other file should need to change. Beyond checking that it compiles and the custom action bar still fills its space, there is nothing new to test.